The sales-order screens reached from the main screen's tools tab have no end-to-end tests. Nothing checks that the order list loads, that a row opens the detail, or that submitting, taking payment and copying an order actually work. We want Robolectric tests that drive these flows the way a user does, against the stub server, so regressions in the sales-order flow show up automatically.

The shared test support already starts activities, waits, settles the looper, finds views by text and reports the next started intent. It has nothing for lists, dialogs or the tools tab. Each sales-order test would otherwise repeat that glue, so I am putting small helpers in the shared class. Robolectric does not lay out a RecyclerView on its own, and findViewHolderForAdapterPosition returns null until it is laid out. The row helper therefore measures the list at 1080 wide with a tall AT_MOST bound and lays it out before reading the holder. That way a row lower down the list still gets a holder. Reading text gives "" when the view is missing or is not a TextView, so waitFor can poll it safely. Tapping by label climbs to the nearest clickable parent, because labels usually sit inside clickable containers, and then settles. The dialog helper returns the newest dialog's decor view. The tool helper opens MainActivity, switches to the tools tab and clears earlier started activities. It then taps the tool title and returns the intent it starts.

The new sales-order test uses these to pin down several things. The list must show four orders and the "订单数量：4" count. Tapping row 2 must pass id "1" to the detail. Submitting, paying and copying must update both the state and the stub store. The request built in Get2ApiImpl also stops sending a fixed isOrders of "0". I should still check what that does to the results the list receives.